The keyword subscribe card view is recycled in lists. After it shows an unshareable channel, its share button stays hidden for every later channel, even shareable ones. The subscribe button has the same kind of stale state. Each bind should show the controls the current channel allows.

In the bind path, after checkChannelInfo(), the code sets mChannelShare to INVISIBLE when mChannel.unshareFlag is true. It never sets it back to VISIBLE, and the existing comment says so. A recycled view keeps the share button hidden once it has shown an unshareable channel. The subscribe button mChannelBook works the same way. When !mChannel.unSubscribable, the code only updates its selected state from ChannelManager.getInstance().isSubscribed. It probably gets hidden elsewhere for unsubscribable channels and is never made visible again. I still need to confirm where that happens.

The simplest fix is to make each bind set visibility explicitly in both directions. For share, I add the VISIBLE branch. For book, I set VISIBLE inside the subscribable branch. I prefer this to resetting state in a separate recycle hook because the bind stays self-contained and matches how the view is reused. I also update the comment to describe the new behaviour. A test should bind an unshareable, unsubscribable channel and then a normal channel to the same view instance. It should assert that both buttons are visible after the second bind and that the book's selected state is correct.